The shopping cart screen's code is hard to follow. The flag that decides whether ticking the "select all" box should tick every item is named as if it were about refreshing on resume, which misleads anyone reading the checkbox listeners. Much of the cart sync and reload logic also uses placeholder local names, such as numbered string buffers and a bare boolean, and some roundabout expressions. I want the fragment and its cart listeners to read clearly, with names that say what each value holds. The cart must behave exactly as it does now.

The boolean field `refreshOnResume` in the fragment has nothing to do with resuming. Its only readers and writers are in the cart listeners. `ShopcartCheckedListener` calls `cartAdapter.checkAll` only while it is true. `ShopcartFragmentCartListener.onAllCheckedChanged` sets it false, calls `selectAllBox.setChecked`, then sets it back to true. That stops a programmatic update of the select-all box from overwriting the individual item selections. Someone who sees the current name will look for resume handling that does not exist, so I am renaming it `applySelectAll`. The field is package-private and used from those two listener classes, so both have to change with it. I will also check the rest of the project for any other use before the rename goes in.

The goods sync method is the worst place for names. It reads `getCartKeys` into `localList` and builds the JSON array in `localStringBuffer1`. Each item's property string is `str2`, its quote-split pieces are `tempArray`, and the type/value fragment is `localStringBuffer2`. I am naming these `cartKeys`, `dishes`, `property`, `pieces` and `attributes`, because the array goes out as the "dish" parameter. The JSON array string becomes `dishJson` and the built request string becomes `url`. The old name for that string, `localStringBuffer`, was a String, not a buffer.

There is one structural cleanup in that method. The trailing comma is removed with `deleteCharAt(-1 + length())`, and the result is assigned to a third buffer variable. `deleteCharAt` returns the same buffer it modifies, so I can call it on `dishes` with `length() - 1` and append the closing bracket to the same object. The output string stays identical. The call only runs inside the branch where `cartKeys.size() != 0`, so the loop has appended at least one `"},"` and the last character is always that comma. The 5-piece and 9-piece cases, the RuntimeException for any other count, and the null `url` left behind when encoding throws all stay as they are. This is a rename, not a fix for those paths.

Smaller items: in `showEmptyView`, `paramBoolean` becomes `empty`, which matches its documented meaning. In `handleLoginChange`, `bool` becomes `reloaded`, since it records whether the full reload and selection reset ran because `AppUtils.lastStatus` was not -1. In `refreshCartList`, `(getCount() == 0) ? true : false` becomes the plain comparison. The database helper locals become `dbHelper`. In `onCheckedChanged` of the checked listener, the parameter `check` becomes `isChecked`. The neighbouring checkout click listener and the property selection activity have the same kind of names, like `intent1`, `intent2`, `flagIndexAry` and `temp_buffer`, so I am tidying those too for consistency. That is also behavior-preserving.

I am deliberately not changing control flow, so I leave alone the way the flag brackets `setChecked` and the redundant `reloaded=false` assignment. Folding the flag into listener detach/reattach would be tidier, but it touches more code and risks changing when `checkAll` fires. That is out of scope for a readability pass.

For verification, a test should build the dish JSON from a single-attribute and a two-attribute stored property and check that the exact string matches what the current code produces, closing bracket and missing trailing comma included. It should also confirm that a malformed property still throws. On the UI side, toggling select-all by hand should still check or uncheck every item. A change reported through `onAllCheckedChanged` should update the box without calling `checkAll`. An empty cart should still show the empty view and send no request.